Timestamps shown in the app (for example on recordings) come out in fixed patterns that ignore the device's locale and 12/24-hour setting. We want a date-and-time display that follows the user's own numeric format, e.g. "2021/3/5 14:07", so lists look native everywhere.

DateUtil today builds every string with SimpleDateFormat and a caller-supplied pattern, as the day-shifting helper near the end does with Calendar and format. Those patterns are hardcoded, so they disregard the device's date ordering and its 24-hour preference. For display, a fixed pattern is the wrong tool. Android's DateUtils.formatDateTime already respects locale and the clock setting. So I'll add a static helper taking a Context and epoch millis. It will combine FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR, FORMAT_NUMERIC_DATE and FORMAT_SHOW_TIME, so the year is always present and the month is a number, not a name. This needs the android.content.Context and android.text.format.DateUtils imports.

I'm not replacing the existing pattern-based methods. Callers that parse or store those strings still need stable output. Only display sites should move to the new helper, and finding them still needs a look. A test should pin down that year, numeric date and time all appear. It should also check that the hour follows the 24-hour setting, under a fixed locale and time zone.